The customer screens have no tests for several behaviours that are easy to break. Nothing checks that save validation and server refusals show the right messages, or that a notice-type refusal on the customer list opens its dialog. Nothing covers paging after a filtered short page, note-list paging after a reload, or taps on notes after a failed first load. Column picking, read-only column values, customers with no custom columns, the reopen flags, and removing a saved note photo are also untested. These need regression coverage. The tests must also stay isolated from screens left behind by earlier tests.

The test class already drives the customer list, customer detail and note screens against a fake server. Its `@Before` method resets statics that outlive a test: the login preferences and FileProvider's root cache. What it does not reset is LocalBroadcastManager's singleton. Once I start relying on broadcasts (customer-updated reloading the list, CHANGE_NOTE reloading the note tab), receivers registered by earlier tests' activities would still fire and reload against the new server. So I null `mInstance` through ReflectionHelpers in the same method and extend its comment to say why.

The new tests each pin one behaviour. For the list, a `failure(code, msg)` reply to customer/index should bring up an IOSDialog that carries the message. Paging should still work after switching status to a filter that returns a short page and back: 20, then 27 after pulling up, then 2, 20 and 27 again. Opening 陈静 while 刘洋 is open must not set FLAG_ACTIVITY_CLEAR_TOP, but reopening 刘洋 must. For detail, a show reply without `custom_column` should hide the column list and still save. Columns opened from an employee's list (the `actionStart(main, "1002", ...)` path) should display the chosen value. Picking twice should keep the last pick, both on screen and in what the server stores. For notes, a blank cell in a photo grid should open the note editor for this customer. After a failed first load and a broadcast reload, tapping a row must open the note. A load-more after a reload must give exactly 41 rows with 41 distinct ids. Removing a saved photo and saving again must leave zero photos on the server. The p27 test checks the phone-format, required-level and server-refusal toasts in order.

Several helpers need to grow. Picking a column value repeats, so I factor it into `pickColumnValue`. It asserts the picker finishes and waits until the column list stops animating and the row exists. job27 then uses it and asserts "中" directly. Paging needs a real gesture on SmartRefreshLayout. `pullUp` scrolls to the end, waits until the list cannot scroll further, then dispatches a down, ten moves and an up built from SystemClock.uptimeMillis(). For the dialog check I split `findText` into `findTextView`, which matches by text only. `findText` keeps the hasOnClickListeners filter on top, so existing callers behave the same.

Longer lists mean rows may be off screen. `rowOf` now scrolls to the position before waiting for the view holder. `selectStatus` scrolls back to the top and waits until the spinner is attached again, because the spinner probably lives in the list header and is recycled away after paging. Without these, a test would time out or hit a null instead of exercising the real fault.

For the broadcast assertions I need a name lookup that does not throw. `positionOfName` returns -1 when the name is absent, and `positionOf` wraps it with the old AssertionError. job27 now opens the list first so it can wait for "刘洋洋" to appear after the update broadcast. Where the new data is identical, I detect a reload by the adapter's data list becoming a different instance from the one captured before saving.

Some edge cases matter. `changeNextReply` only affects one reply, so later loads succeed. The photo-grid test picks the note with exactly two photos and taps cell 3, past both photos. The duplicate-id check also counts rows, because a set alone would hide a missing row. The server-state methods I call (`addCustomers`, `addNotes`, `notesOf`, `storedCustomer`) still need a look to confirm they exist with these signatures in the shared server.